The keep-type bottom sheet and its handlers need the query-side account DAO (app.db.query.AccountDao) from the shared database. Today the database offers no way to get it, so the sheet cannot load its entry and transfer types through it.

MoneyIODatabase declares one abstract accessor per DAO, such as ledgerQueryDao() and reportDao(). The implementing class creates each DAO lazily, using a volatile field and a synchronized null check. Nothing returns the query-side AccountDao, yet the reworked keep-type sheet needs it. KeepTypeSheet will assign it to keepDao, and the new KeepTypeBottomSheet subclass will hold it as accountDto. So I am adding one more abstract accessor next to the others.

I am declaring its return type as QueryBase rather than AccountDao. That keeps the abstract class tied to the base query type and lets a caller like keepDao take it without a cast. MoneyIODatabase_Impl overrides it with the covariant return type AccountDao and caches it in the same double-checked way as its neighbours. The field is named _queryBase to match the accessor. Callers that need AccountDao-only queries cast the result, and the javadoc says so. That cast only holds while the implementation returns an AccountDao, and KeepTypeBottomSheet relies on it. I am adding the QueryBase import beside the other app.db.query imports. I still need to check whether keepDao's declared type accepts a QueryBase. A test should check that repeated calls on one database return the same instance and that the instance is an AccountDao, so the cast in KeepTypeBottomSheet cannot fail.